The slider callbacks in the HUD placement screen turn each slider value into a float with an awkward cast through `doubleValue()`. This applies to scale, text opacity and content opacity alike. It is noisy and harder to read than it needs to be. The three callbacks should get the float more directly while keeping the same behavior: a selected element's placement updates and commits exactly as it does now.

Each of the three `onChange` handlers receives a boxed numeric `value` and passes `(float) value.doubleValue()` on. The scale handler sends it to `scaleElement`, and the opacity handlers send it to `withTextOpacity` and `withContentOpacity` on the current placement. All three are guarded by `!syncingControls && selectedElement != null` and commit with `true`. The cast is redundant ceremony, because `Number` already offers `floatValue()`, which states the intent directly. For a boxed `Double`, `floatValue()` does the same narrowing conversion as casting the result of `doubleValue()`, so the numbers passed on are the same. I'll confirm the callback's value type is a standard boxed `Number` subclass, where that equivalence holds.

I am replacing the expression only. The guards, the `syncingControls` echo suppression and the finished flag stay as they are. I'm not changing the slider API to hand out floats directly, because that would reach into other code for no real gain. A test, if one is wanted, should check that moving each slider to a value such as 0.5 gives the selected element's placement that exact float, and that nothing changes while controls are syncing or when nothing is selected.